The fog effect in the live wallpaper has three visible bugs. A cloud that drifts into the top 40% of the screen fades, but its alpha never recovers after it drifts back down. The fade also compounds every frame, so clouds go fully transparent well before a respawn. Clouds are drawn at their position multiplied by their scale instead of where the bounds checks put them, so they can land off-screen. The last entry in the sprite table is never chosen. Clouds should fade only while they are high up, draw where they are placed, and use every sprite.

Right now, when a cloud's mLoc.y is below 40% of mBounds.height(), draw multiplies mAlpha by (1 − factor) and writes the result back into mAlpha. Because it overwrites the field, the reduction stacks on top of the previous frame's cut. A cloud that passes through the top area keeps its lowered alpha until a respawn recomputes it. The fix is to compute a local alpha from the unchanged mAlpha and hand that to mWhitePaint. The fade then depends only on the current height. I'd rather not save and restore the value, because a local leaves no state to go out of sync.

The matrix calls setTranslate(mLoc) and then postScale(mScale, mScale). postScale about the origin scales the translation as well, so a cloud at x = 100 with scale 1.5 is drawn at 150, not at the spot the reset checks assume. Scaling about mLoc with the pivot form of postScale keeps the cloud's corner at mLoc. Snow has the same mistake and gets the same pivot fix, centred on the flake.

The sprite pick calls r.nextInt(SPARKS.length - 1), so the last drawable is never selected, and a one-entry table would throw. Using SPARKS.length fixes both problems. The same change goes into Snow, and Dust can then stop listing each drawable twice.

Tests should draw into a larger canvas with small bounds and check that nothing is drawn beyond the bounds plus the scaled sprite size. They should also move one cloud from y 80 to 20 and back to 80, and assert that the alpha dips at 20 and returns exactly to its starting value.